The main screen no longer lines up with the helpers it drives (search, word lookup, action bindings, dictionary selector, speech, history UI), so it does not build against them: named arguments, property access and the dp-conversion helper are all out of step. Bring it back in line without changing behaviour. Every stale-result guard on the dictionary switch token must stay exactly as it is. The speaker button on a result card also needs a way to play the word from the main screen. English and Chinese should prefer the recorded mp3 and always fall back to synthesis. Other languages should use locale-based speech.

Today MainActivity calls into searchCoordinator, wordLookupCoordinator, lookupCoordinator, actionHandler, dictSelectorHelper, speechManager and historyUi. It uses named arguments like currentDictType, token, rawQuery, runForeignLookup, onStartZhSpeech and keySessionId. It calls speechManager.isRecognizing() and historyUi.setHasAnyResult(...) as methods. It exposes dp2px as an Int extension. Those helpers now probably use a different vocabulary. Lookup entry points take expectedDictType and expectedToken, and search takes queryText, beforeLookup and onLookup. Callback slots are getX/setX/onX, and the press-to-talk handlers are onSpeakZhDown/Up and onSpeakForeignDown/Up. Because MainActivity passes everything by name, every mismatch is a compile error. I still need to check each helper signature by hand rather than trust the pattern.

The fix is purely at the call sites. I keep each lambda body identical apart from the renamed startListening arguments and the isRecognizing property read, and otherwise only rename the argument it is bound to. The bodies carry the real logic: isTokenStillValid checks before processChineseQuery and dictService.lookup, the inputSource reset to TYPED, and ensureQueryingLabel. I could add overloads or default parameters in the helpers to accept the old names. But that would leave two spellings of the same contract, and renaming here keeps one. The positional calls stay positional. startListening becomes language = ... with dictType = currentDictType.name, the same values as before. The session key is still the dictionary name, which the existing comment describes.

Two calls change shape, not just name. isRecognizing and hasAnyResult are read and assigned as properties. historyUi.hasAnyResult receives the same boolean expressions, historyHasAnyByType[type] == true or false. dp2px goes from an extension on Int to a plain member taking value: Int, with the same rounding (density multiply plus 0.5f, then toInt). Any caller written as n.dp2px() elsewhere in the project has to become dp2px(n). I need to search for those because the visibility is internal.

The result card speaker needs an entry point on the activity, because the code that renders cards probably doesn't own ttsManager. I'll add an internal method taking dictType, text, an optional single foreign audio URL and onDone. For EN and ZH it goes to ttsManager.speakEnglishPreferMp3ButAlwaysFallback with dictType.name, which handles a null mp3 by synthesising. Every other type goes to ttsSpeakByLocale with DictTypeUtils.getLocaleForType(dictType). I'm not putting this logic in the card renderer, so the EN/ZH-versus-rest split lives in one place next to the other ttsManager usage.

Edge cases to watch. In the OCR path, beforeLookup still does return@handleOcrResult. That label names the lambda by the function it is passed to, so it still exits only the lambda after the rename. The executeSearch path locks dictType and token before the call, and that must not shift into the lambdas. onDone must reach the caller on both branches, or the speaker icon could stay in its playing state. I'm relying on both ttsManager methods calling it, which needs a look.

A test should pin down the speaker dispatch. EN and ZH must reach the mp3-preferring path with the type name and audio URL. A type like JA or DE must reach locale synthesis with its mapped locale. onDone must fire on both paths. For the renames, the build is the main check. Beyond that, switching dictionaries during a pending lookup should still drop the stale result. dp2px should return identical pixel values for a few inputs.